In the Audio584274 activity, the bindService calls for the audio player and cache services pass a bare 1 as the flags argument. A comment is needed to explain that this means "auto-create". The calls should state their intent directly. Readers then no longer need to remember Android flag values, and the comment can shrink, with no change in behaviour.

Audio584274 binds to AudioService with playerConnection from two places. One is the path that runs when serviceBound is false after a request. The other is the setup block that sets bindRequested, builds the START intent and adds the player type extra. It also binds AudioCacheService with cacheConnection when cacheBound is false. All three calls pass the literal 1. Only one of them has a comment explaining that 1 is Context.BIND_AUTO_CREATE, so the other two are opaque. The same cleanup is happening elsewhere in the app. Magic numbers are giving way to MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and RecyclerView.NO_POSITION, and this file should match.

I will use the named BIND_AUTO_CREATE, which the activity inherits through Context, so no import is needed. The value is the same, so binding still creates the service if it is not running, and connection handling is unaffected. I will shorten the setup-block comment to say what the flag does without restating the number. I considered a local constant, but the framework name is clearer. There is no runtime behaviour to test. A compile check, plus a quick manual check that both services still bind on first launch, is enough.